The `asistente` test helper in DemografiaTest has its own loop that clicks a button and polls the open windows until a `DialogoAsistente` shows up. It also keeps a second copy of the dialog reference only so that lambdas can use it. I want the helper to reuse the test class's shared way of opening a dialog, so the code is shorter and consistent with the rest of the class.

Right now `asistente` queues `boton::doClick` with `SwingUtilities.invokeLater`. It then sleeps 50 ms up to 200 times, scanning `Window.getWindows()` for a showing `DialogoAsistente`. Because `dialogo` starts as null and is reassigned inside the loop, it is not effectively final. That is why the method copies it into `abierto` before using it in the `enEdt` lambda and in the `isShowing` method reference. The generic helper `abrir(boton, DialogoAsistente.class)` takes the button and the dialog type and returns the dialog. I still need to confirm that its timeout and its `isShowing` check match the inline loop, and how it behaves when no dialog appears. Calling it lets me assign `dialogo` once, so it becomes effectively final and `abierto` can go.

I am leaving the similar polling for the `JFileChooser` alone in this change. The button-accept step and the wait for the dialog to close and the button to re-enable keep their logic and simply use `dialogo` directly. The existing tests that call `asistente` should still open the assistant, choose the file and columns, and accept, with the same results as before.